The coin commands currently let someone pick a role as the member argument. A role has no balance, so this makes no sense. The member argument of /coinsremove, and of the related coin commands, should accept only users. If a role is passed, the command should report an error and change no balances.

Right now CoinsRemove registers its member argument with OptionType.MENTIONABLE. Discord treats that type as either a user or a role, so its picker offers roles as well as members. Coins live per member, so removing coins from a role is meaningless. How the handler deals with a role today still needs checking. I could leave the option type alone and reject roles inside the handler, but declaring the option as OptionType.USER is simpler. Discord then offers only members, and the registered signature states the intent. The option keeps its configured name and description and stays required, and the NUMBER coins option is unchanged.

Coins and CoinsAdd need the same switch so all three commands agree. The startup listing will then show member:USER in each signature. Tests should check those signatures. They should also show that passing a role mention such as @&mods to /vault, /coinsadd or /coinsremove prints "Error: Option member takes no role" and leaves the balance as it was.